The sounds list code uses short, unclear local names like `itms`, `res` and `rs`. Readers have to work out that these are the sound list, the reflected fields and the "Default" entry. The same problem shows up elsewhere, for example a String emoticon parameter named `paramInt`. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`loadSounds` builds a list in `itms`. It reads every public field of `SoundResources.SoundIds` into `res`, makes a `SoundItem` from each field's name and int value, and skips any field that throws. In the background loader, `rs` holds the "Default" item with resId 0, which goes in at index 0. The names tell the reader nothing: `res` looks like a resource id, not a Field array, and `rs` says nothing about being the default entry. I'll rename them to `sounds`, `fields` and `defaultSound`. The loop index `n` and the `SoundItem s` inside the loop stay as they are, since they are short-lived and obvious.

This is a pure rename, so the control flow, the catch-and-print behaviour and the index-0 insertion stay the same. One thing to check: the loader assigns to a member also called `sounds`. Giving the local in `loadSounds` the same name is fine, because it is a different scope and the method returns it. The same cleanup applies in the emoticon grid code (`rl`, `paramInt`) and probably in other files. A test should check two things. First, the list has one entry per public field, named after the field. Second, "Default" with resId 0 is at position 0.